The assisted-inject view-model factory adapters, including PersonalInformationViewModelFactoryImpl, expose their companion `create` results through the unclear `mo0.f_2`/`mo0.d_2` types. They should return Dagger's own provider types instead, so the generated component code can consume them directly and readers can follow the wiring.

Right now the companion `create` takes a PersonalInformationViewModelFactory, wraps it in a new PersonalInformationViewModelFactoryImpl, and passes that to `d_2.a`, returning an `f_2<PersonalInformationViewModel.Contract>`. From how it is used, `d_2.a` probably wraps a ready instance as a provider, but its meaning is unclear and ties callers to the odd `mo0` types. The fix is to return `dagger.internal.Provider` built with `InstanceFactory.create`, which is Dagger's standard instance-wrapping factory, rather than adding another wrapper of our own. The @JvmStatic annotation and the method name stay, so Java callers keep compiling as long as they expect the Dagger type.

The same swap is needed in every sibling adapter: login, chat status, bank account, all bets, freespin, opt-in, market tooltip and others. Callers that still type the result as `mo0.f_2` need a look. One thing to check is whether `InstanceFactory.create` rejects a null instance; that cannot happen here because the instance is always newly built. A test should check that `create(...).get()` returns the same adapter on every call and that the adapter forwards createViewModel to the delegate.